The wallet screen is getting a buy-tickets button: a basket icon with a "Buy tickets" label that folds away while the wallet holds tickets and unfolds when the lists are empty. The wallet fragment reaches its views through its view binding, but that binding has no entry for this button. The fragment therefore cannot get at it to set its extended state or run its fold transition. The binding should expose the button with its own type, and binding should fail clearly, in the same way it does for the other required views, if the layout lacks it.

The wallet binding holds one final field per view id and fills them in its static bind method. That method looks up each id with ViewBindings.findChildViewById and breaks out of the missingId block on the first null. It then throws a NullPointerException built from "Missing required view with ID: " and the resource name. The last required view today is buttonTamperRetry, and the constructor ends with it. Nothing in the binding refers to the new buy button, so the fragment has no typed handle on it.

The button is an ExtendingBuyButton in the wallet package, a FrameLayout that wraps a MotionLayout. The fragment needs its isExtended setter, its transitionDuration, and its inner Binding with the motionLayout. A plain View field, like most of the fields here, would force a cast at every use. So I am typing the field and the lookup as ExtendingBuyButton, and I am adding the import to this file. I am also making the view required rather than nullable, like every other lookup in bind. The button is meant to be part of the wallet layout in every configuration, probably, so a missing id is a layout error and should fail fast with the same message. I still need to check that the layout actually declares a view with the id buttonWalletBuyTickets and that its class is ExtendingBuyButton. If it were some other view, the cast of findChildViewById's result to ExtendingBuyButton would fail in bind itself, with a ClassCastException.

The new field goes last in the field list, and its parameter goes last in the constructor, so the order of existing arguments does not change. The lookup follows the buttonTamperRetry check, and the return passes the new view through. Any other place that calls this constructor directly must add the argument. bind is probably the only caller, but that needs a look. R here comes from travel.ticketless.app, while the button's own file imports R from travel.nornerio.app. I need to confirm that R.id.buttonWalletBuyTickets resolves in this binding's R.

A test should inflate the wallet layout and bind it. It should assert that buttonWalletBuyTickets is non-null, that it is an ExtendingBuyButton, and that it is the view found under that id. It should also bind a root that lacks the id and expect the NullPointerException whose message names the missing resource. That pins the button as required, in line with the other views.